The view binding for WaitPayFragment looks up most of its views by raw integer IDs such as 2131231257 instead of the named resource constants. The recyclerView lookup already uses a named constant. Raw numbers hide which view is meant and break silently when the resource table is regenerated and the IDs shift. Every lookup should refer to its view by name, so the binding stays correct across builds and can be read at a glance.

Right now the constructor of WaitPayFragment_ViewBinding binds recyclerView through R.id.recyclerView. It binds problemView, refreshLayout, noDataLinear, reloadText and loadErrorLinear with hard-coded integers. reloadText is special: it is fetched once with findRequiredView, cast with castView, kept in reloadTextView for unbind, and given a WaitPayClickListener. Both of those calls pass the same literal 2131231283. If the generated R values change, these literals point at the wrong views or none. Because the lookups are "required", that throws during binding.

The fix is to replace each literal with the matching R.id constant. The field names already say which constant is meant: problemView, refreshLayout, noDataLinear, reloadText, loadErrorLinear. For reloadText, both findRequiredView and castView must get R.id.reloadText so they stay in step. I keep the structure as it is, with the single lookup, the kept reference and the listener, and change only the ID arguments. I don't mix in any refactor of the binding approach.

The same cleanup has to run through the rest of the project so nothing still depends on old numbers. The fragment's @BindView annotations need the same treatment, along with its getLayoutId value and the dialog layout and view IDs. The sibling bindings such as NewsMsgActivity_ViewBinding and MyYEActivity_ViewBinding need it too. Where a file doesn't import the R class yet, it needs that import, and I should check this file does. A test should inflate the fragment layout and confirm that binding succeeds. It should also confirm that tapping reloadText reaches onViewClicked.